The contract interfaces, UserContract among them, still build their presenters on the old mvp.base BasePresenter, while their views already extend base.BaseView. Every contract should have its presenter extend the Presenter type in the base package, so the whole MVP layer uses one set of base types.

Right now UserContract imports BasePresenter from com.velvevia.mall.android.mvp.base and declares Presenter as BasePresenter<View>. The view side already extends BaseView from com.velvevia.mall.android.base. That leaves each contract tied to two base packages. I want Presenter to extend com.velvevia.mall.android.base.Presenter and drop the mvp.base import. The nested interface is itself called Presenter, so a plain import of the base type would clash with it. That is why I write the base type fully qualified. For the same reason I rename the nested View to View2. A nested View next to a base type that may also be named View reads ambiguously, even though View2 is an unclear name in its own right.

This is a breaking rename. Every activity or fragment that implements UserContract.View, and every presenter that refers to it, probably needs to change to View2. The same holds for the sibling contracts: NewBrand, RedPacket, AfterSales, CommentUpload, UserInfo, DecoratePersonnel, OrderNotice and LogisticsMoney all get the identical edit. I still need to check whether base.Presenter has the same attach and detach methods that BasePresenter had, so existing presenter implementations keep compiling. The method signatures themselves stay untouched. A full compile of the project is the main check here, plus a test that a presenter can attach and detach a View2 implementation.